When transferring launches (lançamentos) fails, the screen re-enables its controls and restores the OK icon, but it tells the user nothing. This happens both when the server's reply cannot be parsed and when no reply arrives at all. The user should see a short message saying what went wrong, so a failed transfer is not mistaken for a silent no-op.

In TransferirLancamentosActivity's post-execute handling, there are two failure paths. When parsing the response throws a JSONException, the catch block calls Utils.enableComponentes on linearLayoutPrincipal, hides progressBar, shows imageViewOk, and later calls activity.finish(). When the response itself is missing, the else branch does the same re-enabling, again with no feedback. The user only sees the spinner disappear and the OK icon reappear, or the screen close. The sibling recebimentos and cartão transfer screens have the same gap, so I'm handling them consistently.

The fix is to add a Utils.message(context, ...) call at the top of each failure branch, before the existing cleanup, so the UI recovery stays untouched. The parse failure gets "Resposta inválida do servidor." and the no-response case gets "Não foi possível comunicar com o servidor." Keeping the two texts distinct helps users and support tell a bad payload from a connectivity problem. The JSONException path finishes the activity, so the message probably needs to be a toast-style notice that survives finish(); I should check how Utils.message displays. A test should feed a malformed JSON body and a null result, and assert that the matching message appears and that the components are re-enabled.